The two binding methods in WeiboTools, the Sina one and the QQ one, each start by copying every parameter into a final local with a numbered name, such as accessToken2, dataId3, dataId4 or handler2. The anonymous thread then reads those copies. The copies add nothing. They also make the code confusing: the Sina method already mixes the raw dataId with its copy, and a comment has to explain why that compiles. I want the copies gone and the threads reading the parameters directly. The request parameters, the handler and the notify id must stay exactly as they are now.

Both bindWeibo and the QQ binding method use the same pattern. They declare final copies of every argument, then start an anonymous Thread whose run() builds a list of BasicNameValuePair entries and calls XDApplication.sNetWorkUtil.requestData with API_PATH, "post", the handler copy and the notify-id copy. The copies are a leftover from the rule that anonymous classes may only capture final locals. No parameter is reassigned in either method, so each one is already effectively final and can be captured as is. The Sina method shows this: it passes the raw dataId for "account" while using dataId2 for "id", and a comment was needed to say why that builds.

My plan is to delete the copy block in both methods and point each use inside run() at the original parameter. I considered the opposite fix: keep the copies and route the one raw use through the copy as well. That would make the method consistent, but it would keep boilerplate the compiler no longer needs. It would also keep the misleading naming in the QQ method, where dataId2 is a real parameter and dataId4 is just its copy. Using the parameters directly removes that confusion. Once it is done, the comment about the raw dataId no longer applies and should go. I will keep the comment that accessToken must be non-null, because it still holds.

There are a few edge cases. The copies and the originals hold the same references, and the primitive nofityid is copied by value either way, so the thread sees the same values as before. A null accessToken still throws inside the thread before any request is sent, just as it does now. An empty or null dataId or dataId2 still skips the "id" pair through TextUtils.isEmpty. The set and order of the pairs stay the same, including "type", "app" or "appnum", "shareType" and "format". No other file needs to change, because the method signatures are unchanged.

A test should check that, for given arguments, each method passes requestData the same parameter list as before. For Sina, "account" and "id" should both equal dataId, and "token" should come from accessToken.getToken(). For QQ, "account" should be dataId, "id" should be dataId2, "token" should be key and "openid" should be secret. The "id" pair should be left out when the id argument is empty. The same handler and nofityid should be passed through.